In CompareView, calling showBitmap with show set to true adds a centered loading spinner even when no slider is attached. Then no slider ever receives the offsets, and the spinner's later handling is unclear. When there is no slider, no spinner should appear.

Today showBitmap always builds a ProgressBar with WRAP_CONTENT and CENTER layout params whenever show is true. It passes that spinner through the Ref.ObjectRef holder to the posted task, which recomputes the fitted bitmap's position and hands the offsets to the slider. If sliderView is null, the spinner stands for work that cannot reach a slider. Whether the posted task still removes it in that case needs a look. I'd rather not create the spinner at all.

The narrowest fix is to guard spinner creation with both show and a non-null sliderView, and to update the doc comment to match. The alternative is to return early from showBitmap when there is no slider. I avoid that because the bitmap may still need showing and the posted task's other work should stay as it is. The posted task also has to cope with holder staying empty, so I'll check it reads holder null-safely. A test should attach no slider, call showBitmap with show true, and assert that no ProgressBar child is added. A second test should confirm the spinner still appears when a slider is attached.